Code across the app reads the signed-in user through UserInfoManager's getter-style call getCurrentUserInfo(). Kotlin code should read it in the idiomatic property form instead. The goal is one uniform way to reach the current user everywhere, including the dress mall preview dialog's bubble and card previews. Nothing the user sees should change: nickname, avatar and country lookups must behave exactly as they do now.

In the dress mall preview dialog, three places call UserInfoManager.getCurrentUserInfo(). They fill the bubble preview's head wear avatar, the card preview's nickname text, and the country lookup that only runs when the country is non-empty. The same call appears throughout the codebase: activities, view holders, view models, LevelUtils, Guide and a top-level helper. UserInfoManager probably exposes currentUserInfo as a Kotlin property, so the explicit getter call only adds noise and mixes two styles. I will switch every Kotlin call site to the property access. That also covers the file-level currentUserInfo wrapper marked @get:JvmName("currentUser") and the getCurrentUserInfo() helper function, both of which currently forward to the getter.

Java callers are a separate case. Whatever JVM name the manager's getter ends up with still needs a check, so any Java code still calling getCurrentUserInfo() keeps compiling. The value stays nullable, so every existing ?. chain and null check stays as it is. That includes the ?: 0L uid fallbacks and the empty avatar string. There is no behaviour to test beyond the build compiling. A quick check should confirm the preview dialog still shows the current avatar, nickname and country flag.